A visitor of an exhibition that requires a questionnaire is sent after login to a web page to answer it. There is no test proving that the page's finish step hands over the visitor's card number and leads on to the registration result screen. That path is wanted under test.

The account job tests already cover logins that end on RegistrationResultActivity, for example the pending-review case. The questionnaire path is not covered. When exhibition 1001 carries requireQuestionnaire, login should probably open WebTagActivity on a URL containing "AudQuestion". Once the visitor answers, the page navigates to a finish URL carrying psjVisitorCard. The app has to catch that navigation, store the card number on the temporary user and move on to the result screen.

I am adding a test that drives this through the WebView's client rather than loading real pages. It sets the property on the stored exhibition and logs in as VISITOR. It checks the last loaded URL, then calls shouldOverrideUrlLoading with a skip.html URL holding C4001. After settling, it asserts RegistrationResultActivity and that UserTemHelper's temporary user info has card number C4001. Only the test file changes. If the app doesn't yet handle this, the test will show it.